When the contract compliancy processing clears an emblem template line's price-group-7 prices, the prices are loaded and flagged for deletion, but the save step gets no prices. So nothing is deleted and stale customer prices remain on the line. The flagged prices should actually be removed.

In this method, `et.setAllPrices(7, pricesPDHelper.getAllCustomerPrices(7, et))` loads every price-group-7 price of the line. Each one is then marked with `setDbFlag('D')`. After that, `saveAllCustomerPrices(7, new EmblemTemplateLine(etID), null)` is called. The list handed to the save is `null`, not the list that was just flagged. The save helper probably works through the collection it receives and acts on each entry's db flag. With `null`, it either does nothing or takes some fallback path, and the deletions never reach the database. The comment says the prices are flagged 'D' "before the save", which confirms they are meant to be saved.

The fix is to pass `et.getAllPrices(7)` as the third argument, so the flagged entries are what gets saved. I am keeping the fresh `EmblemTemplateLine(etID)` as the target line. I still need to check how `saveAllCustomerPrices` treats an empty list and `null`, in case a line has no group-7 prices. A test should seed a line with group-7 prices, run this step, and assert that they are gone afterwards.